Item behaviour checks throughout the codebase use bare character literals like 'S', 'X' or 'T'. What each letter means is unclear without memorising the mapping, and typos go unnoticed. Every check should use a readable name, with unchanged behaviour, including how the catalog decides between floor and wall items.

Right now CatalogProduct serializes each item by calling itemDefinition.is('S') to choose between "s" and "i". RoomInstance has the same kind of checks with 'S', 'X', 'D', 'O', 'C', 'B', 'H' and 'I'. ItemDefinition appends a bare 'T' to behaviourFlags, and only a comment says that means trading is allowed. The flags are still stored as a char array. So I'll introduce EItemBehaviour, a class of named char constants such as FLOORITEM, TRIGGER, DOOR and ALLOW_TRADE. Keeping them as chars means is() and the char[] storage stay as they are. I'm not turning the flags into a real enum with a set, because that would change how flags are parsed from the database "behaviour" string.

In this file the only change is the import plus swapping 'S' for EItemBehaviour.FLOORITEM. Each constant must equal its old letter exactly, or every room map and catalog packet changes silently. A test should pin down that mapping, for example that FLOORITEM is 'S' and ALLOW_TRADE is 'T'. Other call sites that still use literals probably need a look too.